The settings-return test currently checks only that the number format and the tape alignment are applied when the calculator comes back from the preferences screen. It says nothing about three other preferences a user can switch on there: key vibration, copying a tapped tape line to the clipboard, and asking for confirmation before clearing a line. The test should also cover these, so that a regression in any of them is caught rather than going unnoticed until a user reports it.

The settings test opens the preferences activity from the calculator and writes `nbDecPref`, `formatNombre` and `listRightPref` into the default shared preferences. It then returns RESULT_CANCELED and checks that the display reads "0,000" with left gravity. That proves the calculator rereads some preferences on return, but vibration, clipboard copy and delete confirmation are never exercised. A bug in how any of those three is loaded or acted on would pass unnoticed.

I'll extend the same test rather than write new ones, because the point is to check that the values are picked up on return from settings. So I also set `vibrePref`, `copyToClip` and `demanderConfirmation` to true in the same edit. After the existing assertions I press 2, valid-plus and C, then idle the main looper. The checks that follow are these. The Vibrator shadow should record 50 milliseconds; I expect that duration but need to confirm it in the key-press code. The latest AlertDialog should carry `areYouSureDeleteOneRow_alert` as its message. I dismiss that dialog with the negative button so the row stays. Then I perform an item click on the first child of the tape list and expect the clipboard's primary clip to hold "2,000", which is the formatted value under the chosen separators and three decimals.

The main edge case is ordering. The confirmation has to be cancelled before the list click, or the row could be gone. The list child also has to be laid out by the time I click, which the idle step probably covers. I need imports for ClipboardManager, Context and Vibrator. If Robolectric's vibrator shadow reports a different duration, I'll read the actual call before settling on the number.